A nurse request that arrives without a location crashes its view screen, and so does a pharmacy request without one. The screen should open and show the other details, leaving the address blank. Also, with no stored access token, accepting or rejecting shows a progress dialog that never goes away. That should not happen on the nurse, doctor, hospital or pharmacy request screens.

When NurseRequestViewActivity fills its views, it calls nurseRequest.getLocation().getAdress() without checking anything. A request with a null location throws before the map button listener is set, and the screen fails. I'll guard the address assignment with a null check and leave the rest of the binding as it is, so the patient, status, gender and note still show. The pharmacy screen needs the same guard around both its address fields. A test should null the location field on the handed-over request, open the screen, and check that the patient or phone text appears and the address does not.

saveResponse has the same kind of problem. It calls utilities.showDialog() before reading the access token, and only the Retrofit callbacks dismiss the dialog. So when getAccessToken() returns null, the spinner stays up. I'll show the dialog inside the token check, right before the call is queued, and do the same in the doctor, hospital and pharmacy activities. Their doc comments should be updated to match.